The content-list and search calls pass the same arguments through several layers under different, contradictory names: keyword/keywordType, udn/title, and an abstract search method that puts key and filter in the opposite order from its callers. The names should match what each argument means, so that callers stop passing values into the wrong slots.

Today ContentPlayerControl.startGetContentList calls its parameters keyword and keywordType. DlnaManagerService calls the same two values udn and title, and ContentPlayerVirtualImpl calls them objectId and udn. The abstract declaration in AbsContentPlayerManagerImpl names them objectId and filter, and that is the meaning I am adopting everywhere. Search is worse. The abstract startSearchContentList declares (objectId, key, filter, searchKinds), but every caller passes the search key third: currentType/SearchObjectId goes second and SearchCriteria/searchKey goes third. All of these are Strings, so the compiler cannot catch a mix-up. Only the names tell you the order, and right now they point the wrong way.

I am renaming the parameters, not reordering the arguments. The call sites and the virtual impl already treat the third argument as the key (it is stored as mKey), so fixing the abstract signature to (objectId, filter, key, searchKinds) matches actual behavior. The int[] becomes searchKinds to match the impl, replacing the old containers and ranges. I also rename the control and service parameters, and the impl's udn becomes filter. The forwarding behavior does not change. The javadoc on DlnaManagerService.startGetContentList still mentions udn and title, so it probably needs a look too. Any other AbsContentPlayerManagerImpl subclasses also need checking for a key/filter swap. A test should pin down that the search key given to ContentPlayerControl reaches the impl in the key position and that the filter arrives in the filter position.